The web-message handler in this class, and the activity and callback code around it, is hard to read. It carries redundant casts, one-use temporaries and an unclear name (`ports2`). It also copies an argument array before formatting a date. None of this changes behaviour, but it hides what the code does in a method that gates every message from the embedded pages. I want these paths tidied so each step reads directly, with exactly the same results: same messages built, same ports wrapped, same date string, same preference writes.

Today `onPostMessage` casts the incoming handler to a `WebMessageBoundaryInterface`, declaring the variable first and assigning it on the next line. It then wraps each raw port in a kind-24 `TypedHolder` stored in an array called `ports2`. It builds an `f.g` message from a string or array-buffer payload through a local that is used once. It computes today's Tehran date by storing `System.currentTimeMillis()` in a temporary and then formatting `Arrays.copyOf(dateParts, 3)`. Further down, the "analysis-completed" branch pulls "date" into an `Object`, null-checks it and casts it to `String`. It then unboxes the parsed groups through `((Number) ...).intValue()`. The "onboarding-done" and lock-disable branches copy `main.settings` into a local just to use it once. The constructor taking a `ContentInfo` also casts it to `ContentInfo` again.

The need is readability, not a defect. Every one of these detours leaves the result unchanged. `dateParts` is already an `Object[]` of length three, so passing it straight to `String.format` as the varargs array gives the same "%04d-%02d-%02d" string without the copy. With the copy gone, `java.util.Arrays` has no other use here, so its import can go.

I'd rather inline and rename than pull the handler apart into helpers. The method's structure, with the `handled:` block and the four gates that must all pass, is documented in comments that should stay next to the code they describe. Reshaping it would make reviewing the cleanup much harder. Renaming `ports2` to `portHolders` says what the array holds. The existing comment about each port getting its own kind-24 holder stays as it is.

The edge cases are about types, not values. Declaring `String date = fields.get("date")` only compiles if `fields` is declared with `String` values. I still need to check that declaration; if it is raw or `Object`-valued, I have to keep a cast. `Intrinsics.checkNotNull(date)` still runs before the regex match, so a missing key fails at the same point. Assigning `numbers.get(0)` to an `int` relies on `numbers` being a list of `Integer`, which I also need to confirm. Its elements come from `Integer.valueOf(Integer.parseInt(...))`, so they are never null and auto-unboxing cannot throw. The month and day range check (`1 <= month && month < 13 && day >= 1`) is untouched. The `value = contentInfo` assignment is fine whatever the field's declared type is, since the argument is already a `ContentInfo` and has been null-checked.

The same treatment applies in the neighbouring classes. In `MainCallback`, the `mainActivity` aliases of `activity` go away. In `ExportResultNotifier`, the `bool` temporary goes, and `succeeded` is used directly with the same unboxing as before. In `MainActivity`, the aliases for `rootLayout`, `lockState`, the singleton origin set and the window go too. The `w0` window local is renamed, and the unused `ctrlWindow` local and now-unused `ViewGroup` import are dropped. Those edits should be kept consistent so the whole set reads the same way.

Tests should pin behaviour, not shape. String and array-buffer payloads should still produce the same `f.g` message. A message carrying N ports should yield N kind-24 holders, each wrapping the matching port. The `today` string should stay zero-padded with a one-based month, for example "2024-03-05". An "analysis-completed" message with exactly "type" and "date" keys should still reject month 00 or 13 and day 00. "onboarding-done" should still write `onboarding_done` true and open the home URL. Disabling the lock should still clear both flags, persist false and reapply screen security.